The industry-type picker's child-list click handling hooks into the list adapter through unclear short names (an interface `g` and a method `b(int)`). These do not read as the library's item-click listener, and the sibling screens are moving to it. The picker should keep working the same way: tapping a child type returns it and closes the screen.

Right now ChooseIndustryTypeActivity implements FlexibleAdapter.g and overrides b(int position). That method reads the IndustryChildItem at that position from childAdapter, puts its IndustrySmallType into an Intent as "industryType", and closes the screen. The names say nothing about what they are. Other implementers such as ChooseClassifyActivity, SearchIndustryTypeActivity, HistoryRecordView and BaseListSearchActivity are all switching to FlexibleAdapter.OnItemClickListener with onItemClick(View, int), and registration is moving from a(this) to addListener(this). This class has to follow, or it stops implementing the interface the adapter actually calls. I only change the interface and the signature; the body stays as it is.

The class also implements AdapterView.OnItemClickListener for the parent ListView. Both interfaces are written qualified, so the shared simple name is not a problem, and the two onItemClick methods have different parameter lists, so they sit side by side as overloads. I need to confirm that View is imported here. I also need to check whether childAdapter is registered with the old a(this) call elsewhere in this file. A test should pin down two things. Tapping a child row must return the right IndustrySmallType under "industryType" and finish the screen. Parent-row taps must still reach the AdapterView handler.